The truck login repository still reaches its API service through an accessor-function call, while the shared repository base and the other repositories are moving to Kotlin property-style access. It should follow the same convention so the module builds and reads consistently.

Right now operateQrCode and contactOwner in TruckLoginRepository call getApi() and then pass a body built from getRequestBody(getParamsMap().apply { ... }). The body building is fine. What needs to move is the accessor. TruckRepository is switching every call to read api as a property, so the base class is probably exposing the service that way. I'd rather follow that than keep getApi() around as a second route. If a Kotlin property named api sits next to a hand-written getApi() function, the two would clash on the JVM, so the call sites have to change instead.

Only the receiver changes. The put calls stay as they are, including type going in as an Int next to the String fields. The remaining repositories that use BaseRepository probably need the same sweep, and that still needs a check. A test should pin down that both calls still hit the same endpoints with the same body keys and values.